Copying bundled images out of the app's assets into the local cache uses hand-written stream cleanup with manual closes and a quiet-close helper. It is verbose and easy to get wrong. Streams should be reliably closed whether or not the copy succeeds.

Right now the asset copy in ImageCache declares `InputStream i` and `OutputStream o` as null, then opens them inside a try block. On success it closes the input, then flushes and closes the output. On any exception it calls `closeQuietly` on both and deletes the partial file. This cleanup is duplicated across the two paths, and `closeQuietly` exists only to support it. I'll switch to try-with-resources over the two streams. Both close automatically in reverse order on either path, so the manual closes, the explicit flush, the helper and the `Closeable` import can all go. Closing a `FileOutputStream` is enough without a separate flush.

One edge case is worth checking. If closing fails, that exception now lands in the same `catch (Exception e)`, so the partial file still gets deleted. Before, a failing close on the success path did the same, so the net behaviour holds. The odd `new StringBuilder(...)` in the catch does nothing useful, but I'll leave it. SoundPlayer has the same copy pattern and its own `closeQuietly`, so I'll convert it the same way. A test should check that the cached file matches the asset, and that a failing copy leaves no file behind.